The live TV coroutine classes, including the premium-limit dialog, depend on shared catch-all helpers: a generic info-dialog call that takes a no-op callback and an opaque trailing flag, plus untyped Function2. This makes them hard to read and keep consistent. The dialog should still show the same title and message, non-cancelable, with clearer, live-TV-scoped calls.

Right now, when the premium live TV limit is exceeded, PremiumLimitDialog reads the "information" string and the snack_message_premium_livetv_exceed message from the fragment. It then calls ViewHelpers.showInfoDialog with the fragment, both strings, false, Callbacks.NO_OP and a trailing 4. The 4 looks like a default-argument mask and the no-op callback is pure noise. The class also implements raw Function2. The sibling live TV coroutines are getting the same treatment, for example ZappingCardUpdater moving progressOf onto LiveTvHelpers. So I'm routing this dialog through LiveTvHelpers.showInfoDialog, which takes only fragment, title, message and the cancelable flag, and I'm dropping the Callbacks import.

I'm typing the interface as Function2<Object, Object, Object>, which keeps the erased signature unchanged for callers. LiveTvHelpers needs a showInfoDialog overload that behaves the same way, meaning no dismiss action and cancelable false. That still needs checking. A test should assert that the dialog appears with the information title and the exceed message, can't be cancelled, and that invokeSuspend still returns Unit.